In the young-people video list, the adapter's player methods have their names backwards: the one called "release" only pauses playback and the one called "pause" destroys the player. The screen works, but the code misleads readers. Names and callers should say what they actually do, without changing playback behaviour.

In the adapter, releasePlayer() calls player.onPause(), and it carries the doc comment about releasing the player when there is no UI. pausePlayer() calls player.destroy(). The activity calls releasePlayer() in onPause() and in the exit button's click handler, and it calls pausePlayer() in onDestroy(). So at runtime the player is paused when the screen goes away and destroyed when it is torn down, which is correct. Every name, and the click-handler comment saying playback is "released first", claims the opposite.

I swap the method names in the adapter and move the doc comment onto the method that really destroys the player. Swapping the bodies instead would break the activity's current behaviour. Each call site in the activity then flips, so onPause() and the exit click call pausePlayer() and onDestroy() calls releasePlayer(). I also correct the click-handler comment to say "paused". Any other callers of these two methods elsewhere in the project still need a look, because after the rename they would silently get the opposite behaviour. A test should pin down that the activity's onPause and the exit click trigger player.onPause(), and that onDestroy triggers player.destroy().